The keyboard height adjuster and the layout-change listener on the new SMS page are released only when the user finishes sending. If the view is destroyed some other way, they stay attached to a dead view. That leaks the fragment's view and can trigger callbacks after teardown. Both should be released whenever the view goes away.

The setup code attaches a `KeyboardHeightAdjuster` to `rootView` and registers the fragment as a layout-change listener on the same view. The comment says these are released in `finishSend` before the page leaves the back stack. `onDestroyView` currently only calls super. So any exit that skips `finishSend` leaves both hooks pointing at a view that is gone. That could be system back, a configuration change, or the fragment being replaced. I'll release them in `onDestroyView` as well, before calling super, while `rootView` is probably still reachable.

For the adjuster I call `disable()`, then null the field so a later `finishSend` or a re-created view doesn't touch a stale instance. Then I remove `this` from `rootView`'s layout listeners. Releasing twice must be harmless when `finishSend` already ran. Nulling the field covers the adjuster. Removing a listener that isn't registered should be a no-op on a View, but whether `finishSend` clears `rootView` or the field is something I still need to check. I'll update the comment to name both release points. A test should destroy the view without sending and assert that the adjuster is disabled and no layout callbacks reach the fragment.